Two reminder problems need fixing. When "remind later" is tapped on a reminder notification, the new alarm fires at the later time, but the stored reminder still holds the old date. The reminder list then shows a stale time, and anything that reads the stored reminder later works from the wrong date. Separately, on Android 12 and newer, every notification and alarm PendingIntent the reminder service builds has to declare whether it is mutable, or the system rejects it. Reminders and their notification actions must keep working on current Android versions.

The snooze path currently works out `newRemindDate` with the seconds zeroed. It builds a `ReminderWithNoteData` from it, keeping the same reminder id, note row id, flags, LED colour, title and preview. It passes that object straight to `addOrUpdateNoteAlarm`. That only reschedules the alarm. Nothing writes the new date back to storage, so the row keeps the original remind date. Screens that read the remind date column from a cursor will still show the old time. Any later rescheduling that reads from the database probably starts from a date that is already in the past.

My fix is to hold the snoozed object in a local, persist it with `updateReminderToDB`, and then call `addOrUpdateNoteAlarm` with the same object. Persisting first means the stored row is already correct when the alarm fires or the list refreshes. Reusing one object keeps the stored row and the scheduled alarm from drifting apart. Because the reminder id is reused, this is an update of the existing row and not a new reminder. I still need to check that `updateReminderToDB` writes the remind date and does not only touch other columns.

The mutability issue affects four places: the alarm broadcast, the note detail activity intent, and the snooze and cancel service actions. Each uses request code 0 with `FLAG_UPDATE_CURRENT`, and the comments rely on that flag to refresh extras such as `REMIND_ID`. None of these intents needs anything filled in by the system or by another app, since there is no inline reply or similar feature. So I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than choosing `FLAG_MUTABLE`. Immutability does not stop the creator from replacing extras through `FLAG_UPDATE_CURRENT`, so the per-reminder data URIs and extras keep behaving as before. The utility service's notification PendingIntent gets the same flag, so the project stays consistent. `FLAG_IMMUTABLE` arrived in API 23, so I should confirm how the project's minimum SDK handles it on older releases.

Tests should pin down two things. After a snooze, querying the reminder must return the new remind date, equal to the computed calendar time with seconds at 0, and the alarm must be scheduled for that same time. On an API 31 or newer target, showing a reminder notification and scheduling its alarm must not throw. Tapping snooze or cancel must still reach the service with the right note row id or reminder id. A test should also check that a second reminder's extras replace the first one's as intended.